The composable helpers that hand out the telemedicine view models each store the result of the viewModel call in a local variable and return it on the next line. This covers rootViewModel, startAppointmentBookingViewModel, createAppointmentBookingViewModel, telemedicineSelectCountryViewModel, telemedicineAppointmentBookingCompletionModel and telemedicineSectionItemViewModel. The variable adds nothing. In several helpers it is named viewModel, the same name as the function being called, which makes the code harder to read and probably sets off a static-analysis warning. Please tidy these helpers so each returns its view model directly. Behaviour must stay exactly the same.

Each of these private composables builds a factory, calls viewModel with the concrete Impl type and that factory, assigns the result to a local, and returns it. The root helper also has a comment explaining that the factory is only used when the owner has no instance yet, so building a new one on each recomposition does no harm. In the other five the local is named viewModel, the same name as the viewModel function it calls. That is confusing and is probably what the linter flags as an unnecessary local before return.

I am only removing the intermediate local and returning the call expression. The generic type argument stays, so the declared return type of each helper is still satisfied by upcasting the Impl to its interface, just as the old return did. I am keeping the factory locals. Inlining them as well is possible, but a named factory next to the call reads well and keeps the root helper's comment pointing at something concrete. I am also leaving the signatures and names alone. telemedicineAppointmentBookingCompletionModel does not match the pattern of its siblings, but renaming it is outside this cleanup and would touch its call sites.

The edge cases are about keeping the view model lifetime the same. The owner lookup, the key derived from the type, and the factory argument are unchanged, so recomposition still returns the cached instance. Nothing else in the project should need to change. I would not add a new test for this. The existing screen or navigation tests that obtain these view models should keep passing. If there is a test that the same instance survives recomposition, it is the one worth re-running to confirm that behaviour.